The home screen launches the barcode scanner and matches scan results using bare request-code numbers (1010 and 1011) written inline. These numbers are easy to get out of step with the code that starts the scans. They should come from the project's shared constants so the codes are defined once.

Right now the scan button's click handler starts the scanner with request code 1010. onActivityResult checks for 1010 to take the URL branch and for 1011 to take the manual stamp collection branch, which reads SCAN_RESULT only when resultCode is RESULT_OK. The values are literals. If any other launcher of the stamp scan uses a different number, or someone changes one side, the result falls through silently and the user gets nothing. I'll use Const.BarcodeScannerRequestCode for the launch and for the first check, and Const.StampRequestCode for the second check. Those constants probably already exist in Const, because nothing else is being edited. I still need to confirm they are defined and hold 1010 and 1011 so behaviour is unchanged.

I'm using the shared Const class, not private constants in this activity, because the stamp code is probably launched from somewhere else. I should find every place that starts a scan for 1011 and switch it to the same constant. The nearby comment still quotes the numbers and should name the constants instead. A test should check that a scan launched from the button comes back to the URL branch, and that a stamp result comes back to the stamp branch.